The weather empty-state view on the home screen only gets its fixed height of 148dp on phones and 180dp on pads if layout params already exist when it initializes. Created without them, the height is silently skipped. The device-specific height should always apply.

During init, ThingHomeWeatherEmptyNative sets elevation to 0, calls findViews, and then assigns layoutParams?.height from AppUtil.isPad(): 148dp on phones, otherwise 180dp. Because of the safe call, nothing happens when layoutParams is null, which is the usual state for a view built directly in code and not yet attached to a parent. The existing comment even admits this. So the height rule is lost in that path, and the view probably falls back to whatever size its parent later gives it.

My fix is to create layoutParams when they are null, using match-parent width and wrap-content height, and leave the existing height assignment to overwrite the height. I'd rather not move the logic into onAttachedToWindow or onMeasure. The height belongs to the view itself, and params set here carry into addView when the caller passes none. Only plain ViewGroup.LayoutParams is needed, so I'll add that import and update the comment.

One edge case: if the parent later replaces the params, our height goes away. That is unchanged from today. A test should build the view with no layoutParams and check that the height is 148dp in phone mode and 180dp in pad mode.